On the home screen, the vehicle details bottom sheet sometimes grows up past the toolbar and covers it. This happens most when the home view is rebuilt while the overview is already loaded, for example after switching to another tab and back, or after coming back from the roadside flow. It also happens when a banner is showing at the top of the sheet, because the banner's height is not taken into account. The sheet should always stay below the toolbar, whatever content the overview shows and however the user reached the screen.

Today `adjustBottomViewHeight` clamps the sheet by adding up the heights of the visible overview parts. Those parts are the collapsed view, the car overview menu, and the anchored card, which counts only while the contextual cards pager is visible. When the space below the toolbar is under `home_sliding_panel_max_height` and the content is taller than that space, the sheet is set to the space. The sum leaves out `banner_view`, even though the banner sits above the collapsed view inside the sheet. A visible banner therefore makes the content look shorter than it is, and the clamp can fail to trigger. I also think the clamp runs too early. The cards and tiles lay out after the sheet first shows. When the view is rebuilt while the overview is already ready, the clamp probably runs before those heights exist and is never run again.

My fix has two parts. I add the banner's height to the sum when the banner is visible. I also call `adjustBottomViewHeight` from the existing global layout listener, after the `view == null` guard, so the clamp is checked again every time layout changes. Hooking a single overview callback would miss some of the paths that rebuild the view. Running on every layout has a risk, though. Assigning `layoutParams` triggers another layout, which could loop. So I set the height only when `lp.height` differs from `heightBelowBottomView`.

A test should cover rebuilding the view with the overview already loaded and a banner visible. It should assert that the sheet's height equals the space below the toolbar, and that repeated layouts stop changing the layout params.